Tapping an element in the test app runner walks up from the found view to the first clickable ancestor. A real finger lands on whatever sits topmost at that spot, so a tap can succeed in tests even when an overlay or sibling would catch it on a device. Taps should hit what a real touch would hit.

Right now `tap` calls `find(what)` and climbs `getParent()` from that view until it reaches something clickable, then checks `isEnabled`. It never asks what actually lies at the point a finger would press. Suppose the found view is a container whose visible children cover its centre, or whose later children draw on top. A real touch goes to those children first, and the runner ignores them. So I want to start the climb from the view a touch at the centre of the found view reaches first.

I do this with a small hit test. I take the centre as local coordinates. While the current view is a non-clickable `ViewGroup`, I scan its children from last to first, since later children draw on top. I translate the point by the group's scroll and the child's left and top, and I pick the first VISIBLE child that contains the point. Then I descend into it. I stop at a clickable view, a leaf, or when no child contains the point. The existing upward climb stays as it is. A clickable found view is returned unchanged.

Transforms such as translation, rotation and scale are ignored, and so are overlays drawn outside the hierarchy. That is probably acceptable for now. A test should check that a tap on a container whose centre is covered by a clickable child fires the child's handler. It should also check that an invisible child at that spot is skipped.